The search results list in the search screen misbehaves at its edges. When the user pulls up for more after the last page that is allowed, the list is swapped for the loading view and the load-more indicator never finishes. When a load-more request fails, the error view appears but the indicator stays stuck in its loading state. A second search typed before the first one's reply arrives can also show the earlier keyword's results. Pulling past the last page should simply end, failures should end cleanly and allow a retry, and only the newest search should be shown.

In SearchResultFragment, the load-more path checks whether another page is allowed. If it is not, it clears isLoadMore and calls mStatusLayout.showLoading(). That is wrong in two ways. The results the user is reading get replaced by a spinner, and mPtr is never told that the load-more has finished, so the refresh layout keeps reporting isLoading(). The error callback has a similar gap. It finishes a refresh if one is running and shows the error view, but it leaves a load-more in progress unfinished. After a network failure during paging, the indicator therefore stays stuck.

The fix for the limit case is to call mPtr.finishLoadmore() and leave the status layout alone. I could keep a status change there, for example a "no more" view, but nothing in the current views is meant for that. Finishing the indicator alone keeps the list visible, which is what the user expects. In the error callback I'll finish a load-more when mPtr.isLoading() is true, the same way refresh is handled, and still show the error view so that its "点击重试" button can reload. The comments on both branches claim the old behaviour, so they have to be rewritten to match.

The overlapping-search case needs a separate look. Each search starts a request, and an earlier reply that arrives late can still fill the adapter. My guess is that the earlier subscription has to be dropped, or its result ignored, once a new keyword is submitted. The parsing code also clears systemDatas before adding the new reply, and I want to check how that interacts with paging and with the JSON handling of a missing "list".

For tests I need a way to trigger load-more by gesture, so a pullUp helper goes into the shared test base. It dispatches a down, move and up sequence across the view. The first test searches "蒙自", waits for the first page, then pulls up once for each of pages 3 through 14. It asserts that ptr is loading after each pull. One more pull must leave ptr not loading while it stays VISIBLE, which pins down that the limit neither shows the spinner nor hangs. The second test searches "红河" and then stops the content server. It scrolls to the last item so a load-more starts, and waits for "加载失败" with ptr no longer loading. It then restarts the server, taps "点击重试", and expects ptr visible again with the first result's title.

The third test forces the IO scheduler to be immediate through RxJavaHooks. It fires "红河" and then "蒙自" back to back, and asserts that the list ends with exactly the four "蒙自" results, so any leak from the first reply would show up in the count.